In the news list, an article that has no thumbnail sometimes shows another article's picture. When a recycled row had an image before, it keeps that image. Articles without a thumbnail should show an empty image area, so readers never see a picture that belongs to a different story.

Right now the bind code in NewsViewHolder only calls Picasso when article.thumbnailUrl is not blank. When the URL is blank it does nothing at all. Because RecyclerView reuses holders, the image view keeps whatever drawable the last bind put there, and the existing comment even admits this. There is also a subtler case. If a load started for a previous article is still in flight, it can finish after the rebind and paint the stale picture into the view.

So in the blank branch I'll cancel any pending Picasso request for image and then set its drawable to null. The cancel has to come first, otherwise a late callback could overwrite the cleared view. I'll also update the comment.

I'm not adding a placeholder drawable, because the current look leaves no image, and a placeholder would need a resource I'd have to check exists. A test should bind a holder with a URL and then rebind it with a blank one. It should assert that the image drawable is null and that no stale load lands afterward.